In the paged list screens, such as the class-C list in ClasssCAcivity, a failed load-more still advances the page counter. The page that failed is never asked for again, and the next scroll skips straight past it. Those rows then go missing for good. A refresh that comes back with rows after an empty result also leaves the empty view on screen. A failed load-more should leave the next load-more asking for the same page, and a refresh that returns rows should show the list again.

Right now onLoadmore in ClasssCAcivity increments pageIndex before posting to UseRecordManage.ashx and never lowers it. The comment even says a failed page is not requested again. onFinish already calls finishLoadmore on both success and failure, so the footer behaves correctly. The counter does not. One network error therefore skips a page permanently. In the refresh callback, an empty page calls mProgressActivity.showEmpty, but the non-empty branch only calls setNewData. Once the empty view has been shown, a later refresh that returns rows fills the adapter behind it and the empty view stays up.

I could move the increment so it happens only on success. But then the request would have to be built with pageIndex + 1, which means touching the request parameters. The smaller fix is to keep the increment where it is and override onError to decrement pageIndex. The OkGo callback should call onError only when the request fails, so the net effect is that the counter moves only when the page actually arrives. For the refresh, I add a showContent call before setNewData in the non-empty branch. Refresh still requests page 0 and resets pageIndex only on a successful reply.

The same load-more pattern exists in TeacherTeamActivity, SelectedCourseActivity, FreelearningActivity and WatchHistoryActivity, so each of those gets the same onError decrement. The other activities should be checked for the same showEmpty-without-showContent problem. The field and inline comments need to stop promising that a failed page is skipped. A test should fail one load-more and check that the next load-more requests the same page. It should also show the empty view, then refresh with rows, and check that the list is visible.